The cert preview full-screen activity still calls the task and toast helpers by their old names, `TaskUtils.cancel` and `ToastUtil.show`. The shared utilities are being renamed, and other screens in the app, such as the cred-photo and cert preview fragments and the paid-order detail activity, are moving to the new names in the same sweep. Until this activity is updated it will not build against the renamed helpers. The wanted outcome is that it uses `TaskUtils.cancelTask` and `ToastUtil.showToast` and behaves exactly as before: the same save cancellation, the same messages, the same error handling.

Today this activity cancels its pending `saveTask` in two places through `TaskUtils.cancel(saveTask, TAG)`. One is `onDestroy`, so the save callback cannot fire after the screen is gone. The other is just before a new download starts, so only one save runs at a time. It also shows toasts through `ToastUtil.show` in three places: the CMS result handler when the response is missing or carries no usable data, the `runOnUiThread` fallback with `at_err_as_internal`, and the early return when `picNo` is empty. The helper classes are being renamed across the project. The sibling fragments and `HasPayOrderDetailActivity` already call `ToastUtil.showToast`, and the fragments import `TaskUtils` in place of `TaskUtil`. That makes the old call names here the problem: the activity would stop compiling once the helpers change.

I am doing a straight rename at each call site rather than adding deprecated forwarding methods in the utilities. The rest of the codebase is moving in lockstep, and keeping both names would leave two ways to do the same thing. The arguments stay as they are, and so do the conditions around each call: the nested null checks on `result` and `result.getMessage()`, the `TextUtils.isEmpty(picNo)` guard with its `return`, and the point where the cancel happens relative to building `finalFilePath` and the new `NetworkJsonTask`. I am not changing any logic, only the names of the helpers being called.

What else to check: whether this activity imports `TaskUtils` or the old `TaskUtil`, and whether it uses any other renamed API, such as a callback method name or a moved `common` package. The fragments moved those, and this file probably needs the same treatment if it uses them. A compile of the module is the main check. Beyond that, a test should confirm that leaving the screen mid-save still cancels the task, that a second save cancels the first, and that an empty `picNo` still shows the no-picno message and returns early.